The account security screen's version check carries dead code: an unused import, an activities array that is fetched but never read, and a target-version string that is parsed but never used. These trigger lint warnings and confuse readers. The cleanup should not change how the update check behaves.

In AccountSecurityFragment, the version lookup reads packageInfo.activities into a local ActivityInfo array, but only versionName is ever used. That local is the only reason the ActivityInfo import exists. In the update response handler, I pull "tagetVersion" out of the parsed JSONObject into a string, then parse the same object into a VersionModel and read getTagetVersion() from that. So the string is a second copy that nothing reads. I'm deleting the two locals and the import, and keeping the VersionModel path, since the comparison already relies on it. I'm leaving the GET_ACTIVITIES flag on getPackageInfo as it is, so nothing around that call changes.

This is part of a wider tidy-up across the fragments: clearer local names, Calendar constants read statically, a redundant cast dropped. Every step should be behaviour-neutral. A test should confirm that the displayed version name and the server version comparison give the same results as before, and that the file compiles with no unused-symbol warnings.